The test suite counts how often a particular call was logged under a given tag, and that counting loop is written out separately in more than one test class. ControlsTest has its own private `engineCalls` helper for MusicEngine messages, and AdsTest repeats the same loop inside `ads` for Ads messages. The duplication means any fix to the counting logic has to be made in several places. This counting should live once in the shared test base that both classes extend, and every test should use that one version. Test behaviour must not change.

Right now ControlsTest defines `engineCalls(String call)`, which walks `logs("MusicEngine")` and counts the messages that start with the given prefix. AdsTest's `ads(String call)` has the identical loop over `logs("Ads")`. The only difference between them is the tag, and `logs(tag)` already lives in the abstract `AppTest` base class that both tests extend. So the cause is plain duplication. A tag-parameterised counter belongs next to `logs`.

I'll add a package-private static `count(String tag, String call)` to `AppTest`. It has the same `startsWith` semantics as the existing loops, so the counts stay exactly the same. I could move `engineCalls` up unchanged, but then it would still be bound to MusicEngine and AdsTest would keep its copy. Taking the tag as a parameter covers both callers.

In ControlsTest I'll delete `engineCalls` and call `count("MusicEngine", "setPlayers")` directly in the pattern-choice and key/mode tests. The private helper there wasn't adding meaning beyond the tag, so inlining the call reads fine. In AdsTest I'll keep `ads` as a thin wrapper that returns `count("Ads", call)`, because it is probably used in many places, and `first` sits beside it. Whether `first` also scans logs on its own still needs a look, but it isn't the same counting shape, so I'll leave it alone. Nothing here needs a new test. The pattern-choice and key/mode tests should still pass, proving the loads-plus-one assertions see the same counts as before.